Paging through the score/schedule list skips pages. Each load-more jumps two pages ahead instead of one, so a whole page of matches never appears. Loading more should fetch the next page, so that every match for the day shows up.

Right now the page counter goes up in two places. The load-more listener does page++ and then calls getData(). The success branch of getMatchList also does page++ after appending the matches to matchLists and notifying the adapter. A comment in the listener even warns that both steps move the counter. The result is that after the first page loads, page is already one ahead. The next load-more bumps it again and requests the page after the one it should ask for.

I'll keep the increment in the listener and take it out of the response handler. That way the counter moves only when the user asks for more. The other option would be to drop the listener's increment. But then anything else that calls getData(), like a refresh or a date or filter change, would also advance the page after each success, which is harder to reason about. One edge case is a failed load: the counter has already moved before the request, so a retry would skip that page. That probably still needs a look, but the failure branch is out of scope here. A test should seed more than one page of matches for today, trigger autoLoadMore, and check that the list grows with the second page's matches.